When a tooltip is placed to the left in the replay product modal, it is positioned against the item's product image. That image is looked up by a generic resource id, which may not match the image the item actually shows. As a result, the tooltip can be placed wrongly or fail to find its anchor. The tooltip should line up with the image the product card really renders, just right of it.

Right now CalreDexViewerReplayProductModalViewController computes the tooltip x offset by calling view.findViewById<ImageView>(ResourceIds.Id.productImage). For LeftTooltipPlacement, it then takes gravityView.x + gravityView.width + 11.dp. Otherwise it uses the item's left edge. The problem is the plain id lookup. The item's layout is probably the three-card layout, and the id it uses for its image may not be productImage. If so, findViewById can return null or some other view, and the offset becomes wrong or crashes. I'd rather bind the item view with ThreeCardBinding and use its firstImage. That ties the anchor to the layout the item is actually inflated from. It also turns a missing view into a clear binding failure, not a silent null, so I'm not adding another id lookup. ImageView then no longer needs importing. I still need to check that every item passed in here really is a three-card view. Otherwise bind will throw.

A test should open the replay's product modal with a left-placed tooltip. It should assert that the tooltip starts at the product image's right edge plus 11.dp, with no crash while the offset is computed.